The weight growth chart in the weight graph fragment draws duplicate reference lines and child points when the view is recreated, for example after navigating away and back, or when a response arrives again. Each rebuild stacks another copy of the same curves. The reference-data queries also leave the database cursor and connection open each time they run. If a request fails after the fragment has detached, showing the error toast can crash. The chart should show exactly one set of lines per build, release database resources, and fail quietly when detached.

Right now the fragment keeps `lines`, `weight_2sdl`, `weight_1sdr` and `child_weight` as fields, and the comment on `lines` even says they are only appended to and never cleared. Because they are fields, they outlive a view recreation. So when the view setup runs again, the boy or girl reference query appends another full set of `PointValue`s to the SD lists. When the chart data is built again, another set of `Line` objects goes into `lines`. The chart then renders duplicated, overlapping curves.

I'd rather keep the fields than turn them into locals, because other methods in the class share them. So I'll clear the three point lists in the view setup right after the touch listener is attached. That is before the gender switch that repopulates them from the database. I'll also clear `lines` just before the `if (plot)` block, where lines start being added. Clearing there rather than earlier keeps `line1`'s setup untouched. It also means every call to the chart-building method starts from an empty list, even if that method runs more than once per view. The comment on `lines` needs rewriting to describe the new behaviour.

In both the boy and girl fetch methods, the cursor and `sqLiteDatabase` are never closed. I'll close both after the read loop. I still need to check that nothing later reuses that same database object, since closing it there would break that use. For the failure callback on request 113, `homeActivity` can be null once the fragment is detached, so I'll guard the toast. A test should recreate the view twice and assert the chart holds the same number of lines and points as it does after a single build.